The playback thread in PlayThread crashes with a NullPointerException when it starts before any clip data has been set. It can also misbehave if the clip field is replaced while playback is running. Starting playback with no data should do nothing and not crash. A clip that is being played should be played consistently.

Right now run() turns the music stream volume up to its maximum and raises the thread priority. It then builds a static AudioTrack sized from buffer2.length, and later writes buffer2 into it in the polling loop. Nothing checks buffer2 for null, so a thread started without a clip dies on the length access. buffer2 is also read separately at construction time and again at write time. If another thread reassigns it between those reads, the write could use a different array from the one the track was sized for, which is probably an error for a MODE_STATIC track.

I'll take one local snapshot of buffer2 at the top of run() and return right away if it is null, before anything changes the volume or thread priority. Both the AudioTrack size and the write then use that snapshot. Adding a null check on each access would still leave the two reads able to disagree. A test should start the thread with no buffer and confirm it exits quietly with the volume unchanged, and should confirm that a normal clip still plays.